The subscription detail screen no longer builds against the rest of the app. The fragment's base class, the flavor provider, the purchase view state, the analytics event model and the shared Compose widgets have all moved on, and the screen's binding is now a plain view binding with a toolbar and a Compose view. The screen should compile and behave as before: header image, localized title with the flavor name, buy button with the product price, loader, purchase launch, analytics event and the legal conditions text. If a flavor has no image, the gradient header should show on its own and the screen should not fail.

Right now the fragment declares `analyticsStructure` and `configAdsView` as overridden properties. The header reads `getFlavor().getContent()` for both the background image and the name. The buy button uses `viewState.skuDetail?.price` and calls `viewModel.showLoader(delay = 0L)`. The analytics call fills `EventTrackDisplayModel` with fields such as `action`, `actionGroup` and `socialNetwork`, and the Compose helpers are called with `HorizontalDivider(applyPadding = false)` and `TextSpan(spaceBetweenSpansAndMarks = 12.dp, …)`. Each of these matches an older shape of the code the screen depends on, so the file no longer compiles. The binding itself has already become a `ViewBinding` exposing `subscriptionDetailToolbar` and `subscriptionDetailView`, and `SubscriptionDetailFragmentBinding::inflate` still works as the inflater reference.

I'm adapting the fragment to those APIs rather than adding compatibility shims elsewhere, because nothing else should have to carry the old names just for this one screen. The base class now expects `getAnalyticsStructure()` and `getConfigAdsView()` as functions, so I override them with the same values as before: `AnalyticsAppStructure.SubscriptionDetail` and an empty `ConfigAdsView`. The view model probably no longer has a `showLoader` helper, so I set `screenFlow.value` to `ScreenFlowStatus.CommonFlow.ShowLoader(delay = 0L, isHome = false)` directly, followed by the existing `LaunchPurchase` value. `isHome = false` fits, since this isn't the home screen. The price now comes from `viewState.product?.price`, with "-" still shown while no product has loaded.

The flavor data is the real edge case. `flavorInfo.name` replaces the old content name in the title string. For the header there is no `background` field anymore, and the closest image is `flavorInfo.logoWhite`, which is nullable. I considered falling back to a default drawable, but a generic image in a branded header seems worse than showing nothing. So I draw the `Image` only when `logoWhite` is non-null; otherwise the fixed-height gradient row stays visible by itself. I'll update the comment in that box to say what the image is now and what happens without it. The painter still uses `ContentScale.Fit` with centered alignment, so the letterboxing behaviour described in the comment doesn't change.

The analytics event keeps the same string values: "click", "access", "access_store", "subscriptionAds", "subscription", "ads" and "access_store_subscriptionAds". I only map them onto the renamed fields in order: `event`, `name`, `interactionAction`, `interactionLocation`, `locationType`, `province`, `productCity`. I'm not sure the new names fit every value, especially `province` holding "ads", and that needs a look with whoever owns the tracking model. The point is that the dashboards keep receiving the same values.

`HorizontalDivider` now takes `visible` instead of `applyPadding`. I pass `visible = false`, which I'm fairly sure matches the old intent of a spacer-like divider, but I should check it in the UI. `TextSpan` no longer accepts `spaceBetweenSpansAndMarks`, so I drop that argument and rely on its default spacing. The span keys and the `onClick` matching by string stay the same.

For testing, I want a compose check that the title shows the flavor name, that the buy button shows the product price and "-" when the product is null, and that the header renders without crashing when `logoWhite` is null. I also want to confirm that tapping buy sets `screenFlow` to the loader value and then to `LaunchPurchase`, and sends one event with the values above.